Device info collection crashes when /proc/fver is empty or its first line doesn't match the expected shape. If readLine returns nothing, or the version line has a '.' before the last '-', the code throws. Reading device info should tolerate such firmware strings and skip the sub-version or MLF details.

Right now DeviceInfo reads the first line of /proc/fver and calls lastIndexOf on it directly. A second spot calls toUpperCase on it without any check. When the file is empty, readLine returns null and both places throw a NullPointerException. In the sub-version path there is also a bounds problem. The code only checks that '-' and '.' both exist, then calls substring(nSub + 1, nMf). If the last '.' comes before the last '-', that substring call throws too.

I'll treat a null line as "no separator found" by letting both indices fall back to -1. I'll also require nMf > nSub, so substring always gets a valid range. In the MLF block, a null check before startsWith is enough. Tests should cover an empty fver, a line like "a.b-c", and a normal "x-12.y" that still yields "12".